The invoice form shows its figures as raw numbers: the profit in the bottom bar and the amounts in the payment section. Meanwhile, the rest of the form shows Persian digits. These figures should be formatted the same way as everything else, and the form tests should check the formatted text rather than plain Latin digits.

The bottom bar in InvoiceBottomBar builds its profit line by adding the raw result of totalProfit to the label, so the value comes out as something like "100" or "-20". InvoiceRows.renderAmount does the same with its amount. Both skip the number formatting the rest of the form goes through. The fix is to pass each value through NumberFormatter.formatNumber at these two points. For the profit I cast the result of totalProfit to Long, because it arrives untyped. I am not changing the label strings or the layout. Negative profit matters here, since the formatter has to handle the sign sensibly.

In the form test, the profit checks currently wait for the literal " · 100" and " · -20". These have to be built through NumberFormatter.formatNumber, so they match whatever the formatter produces, including the negative case. I also want the sale test to pin down the payment section by waiting for the balance label followed by the formatted 320, so that renderAmount's output is covered too.